The booking tests in TbBookingTest no longer build against the newer Robolectric the project is moving to. They rely on a static way of getting the application shadow and on a WebView shadow accessor, and probably neither exists under those names any more. The tests should compile and run again on the new Robolectric and still check the same things: the calendar popup, the date pick, and the booking notice text.

Right now specAndDate gets the calendar popup through ShadowApplication.getInstance().getLatestPopupWindow(). The card test waits on shadowOf(notice).getLastLoadedData() and then reads its data field to find "每个产品限预约一次". In the newer Robolectric the static getInstance() route is probably gone, and the WebView shadow names this accessor getLastLoadData(). So this file does not compile, and the other booking tests in it can't run either. The fix is mechanical. I get the application shadow with shadowOf(RuntimeEnvironment.getApplication()), which means importing RuntimeEnvironment in place of ShadowApplication. Then I switch both WebView calls to getLastLoadData(), keeping the .data read, because the returned object still carries the loaded HTML there. TbLoginActivityTest uses the same popup lookup, so I change it the same way to keep the two consistent.

I don't change what the tests prove. The popup is still the latest one the application shadow saw, "15" is still the clicked date, and the notice check still polls with Wait.until until data is there before asserting on its content. I also leave shadowOf(check).getNextStartedActivity() alone. The thing to pin down is that each test in this file compiles and passes as before. Nothing in this file should get looser just to make the upgrade go through.